ClassStrategy, the strategy that turns Class objects into assertions, is out of step with the current assertion strategy API and the test IR builder. It still declares itself against the old ProtoConverters type. It calls builder methods such as constant, assertEqual and an unqualified invoke, which no longer match what the builder offers. It also decides whether to handle a value by asking the task's bound type. Bring it in line with the AssertionStrategy contract and the current builder vocabulary that the other strategies already use, so it builds and runs beside them again.

Today ClassStrategy implements ProtoConverters. Its Javadoc points at that type too. It accepts a task only when task.getType().getBoundType().isClassType() holds, then casts task.getObject() to Class. The other strategies being moved over, NameSimplifier, MethodNameMatcher, VariableInliner and DateAssertionBuilder, all switch to AssertionStrategy from com.zalviren.cover.service.assertion.strategy.api. They also switch to the builder's immediate, invokeInstance, invokeStatic, construct and assertEquals. ClassStrategy has to follow, or it won't fit the shared contract or the builder. So I change the import, the implements clause and the Javadoc link to AssertionStrategy.

On the guard, I check the runtime value with instanceof Class instead of going through the type's bound. That is exactly the condition the next line's cast needs, so a rejected task can never reach the cast and fail it. It also keeps the check independent of how the type API reports class-ness. One edge case is a null object: instanceof is false, so the task is rejected. The old check may have let a null through to the cast, which probably wouldn't fail until klass was used.

The builder calls map one to one. constant becomes immediate, both for the String-typed name and for the plain class name. assertEqual becomes assertEquals, with the same message. The getName call on the variable becomes invokeInstance, and Class.forName becomes invokeStatic, because the builder now tells instance calls and static calls apart. The comments on binary names versus canonical names, and on comparing primitive and array classes by getName, still hold. Tests should check that non-Class objects are rejected. For a primitive or array class like int or int[], the generated assertion should compare getName against "int" or "[I". For a nested class, forName should get the binary name with $.